The LeaguesCupsPresenter writes its debug messages through a logger called a_2.a from the package j.a, and that name says nothing about what it does. Other presenters already log through Timber or are being moved to it. I want this presenter to log through Timber as well, so the app has one logging mechanism that developers recognise and can configure in one place. The messages should stay the same, and the presenter's behaviour should not change.

LeaguesCupsPresenter imports a_2 from j.a, and the purpose of that name is unclear. It calls a_2.a for all its debug output. That covers the success count of leagues in onNext, the error's localized message in onError, the "onComplete" notices (including the one in getSportPopularLeagues), and the country table size. The sibling presenters are switching to Timber.d at the same points: LiveMatchesPresenter, CountryMatchesPresenter and TvDayPresenter move off a_2.a, and MatchesFinishedPresenter moves off util.log.Logger. So the sensible fix is the same one-to-one swap here. I replace the import with timber.log.Timber and turn each a_2.a call into Timber.d with the same string. Keeping this file on the old logger would leave two logging paths in the app.

All the messages in this file are built by string concatenation rather than format arguments, so Timber's formatting does not affect them. The view handling in onError is not touched. Something probably needs to plant a Timber tree, or the messages go nowhere. That, and whether a_2 is still used anywhere, need a look in the app setup. There is little to test in a logging swap beyond the code compiling. A test could at most check that onNext still calls showCountryLeagues, and that onError still hides the refresh indicator and updates the title.